Several methods on the host application controller have names that say nothing true about what they do, so the call sites read wrongly. In RouteController, playing a voice prompt looks like changing the audio level. Updating an on-screen prompt looks like handling a result. Building the route's avoid list looks like building audit items. Reading an app property uses an unclear numbered variant. The call sites should use names that match the behaviour, and route requests, prompts and property reads must keep working exactly as now.

RouteController calls its parent through a handful of methods. It reads RR_EDGE_INDEX_PRECENTAGE with getAppProperty2. It calls setAudioLevel(12) when a finished-check finds an urgent kind (1 or 2), and setAudioLevel(23) when a type 33 packet arrives under Flags.featureB. It shows progress or cancel text with handleResult(3, ...), and fills pendingRequest.steps from buildAuditItems(). The behaviour is right, but the names mislead. setAudioLevel takes a prompt id and returns whether it played. Other callers such as RouteTracker and GameNavigationThread store that result negated in a flag so they can retry. handleResult(3, text) sets the prompt text, and buildAuditItems yields the avoid items for routing.

The controller methods are being renamed across the project: playPrompt, playClips, updatePrompt, sendPlaceBySms, savePlace, call, useIdleTime, buildAvoidItems and a plain getAppProperty. Each call site has to move in the same step, or the build breaks. Here that means switching the six calls in this file to getAppProperty, playPrompt, updatePrompt and buildAvoidItems. I am keeping the calls, arguments and order as they are. The prompt ids 12 and 23, the mode value 3 and the Strings indexes 141 and 151 all stay. The property key keeps its existing spelling, because stored configuration probably depends on it.

I considered keeping the old names as deprecated forwarders, but that keeps the misleading API alive, and every caller is in this codebase anyway. The main risk is that a similarly named method already exists and overload resolution silently binds to it. getAppProperty could also be a different method than getAppProperty2, so I need to check both still return the same thing. A compile across all changed files plus a run through route start, cancel and settings packets should confirm that the same prompts and messages fire.